The node-emission code in ScreenLambda calls `NodeUpdater.initNode` after writing the key hash. Elsewhere the same step goes by other names, such as `commit`, `afterKeyHash`, `pl1.F` and `Updater.endNode`, so it is hard to recognise. The call should name what it actually does, and all layout sites should agree on it, so the ordering is easier to read and maintain.

In both node-emitting blocks of ScreenLambda, the sequence runs as follows. It sets the locals, then the boxed key hash through `NodeUpdater.set`, then calls `NodeUpdater.initNode(composerImpl)`, then sets the materialized modifier. The name `initNode` is misleading. The node has already been created or reused at this point, and the call sits between the key-hash write and the modifier write. Its role is the deactivated-node assertion that has to run before the modifier is applied. Other files currently call the same step `commit`, `afterKeyHash`, `pl1.F`, `Updater.updateKeyHash` or `Updater.endNode`. I want one descriptive name everywhere: `applyDeactivatedNodeAssertion`.

I am keeping the call exactly where it is and changing only the name. The order of the set calls matters, and a comment elsewhere warns to keep that order. The alternative of folding the assertion into the modifier `set` would hide an ordering dependency, so I am not doing that. The other call sites need the same rename, and any leftover references to the old names need a look. A test should check that locals, key hash, assertion and modifier still run in that order for both the RowScope branch and the content branch.